Several activities in the app, including the withdraw-points screen, deposit history, the Teer gutti form and the bank-details screen, each carry their own private copy of a snackbar helper. Every copy builds a long-duration Snackbar on the screen's root layout and colours its background. The copies differ only in small ways: one always uses red, another takes the colour as an argument. Every screen should show its error and success messages the same way, from a single shared place, so that the look can be changed once and not drift between screens.

In Withdrawpoint, a private snackbar(String msg, int color) makes a Snackbar on kbgamesbacklayout with LENGTH_LONG, sets the background from getResources().getColor(color), and shows it. Every message on the screen goes through it: empty points, a missing withdrawal method (it reuses the text of tvMsgBankDetails), non-success HTTP codes (internalserver for 500, otherwise error404), network failure (serverError), and the server's "msg" in green or red. The same few lines appear in DepositHistory, GuttiFormTeer and PBankDetail, and probably in other activities as well. DepositHistory's copy has no colour argument and always uses red_dark. GuttiFormTeer's copy is package-private, not private. These are the inconsistencies I want gone.

All of these screens already extend BaseActivity, so that is where the helper belongs. I'll give it the view as an explicit argument, snackbar(View, String, int), and not rely on a field named kbgamesbacklayout. The base class doesn't know that field, and a screen may want to anchor the bar to some other view. A static helper in Utility would also work, but it would need a Context for the colour lookup, while BaseActivity already is one. The added snackbar(View, String, int) in BaseActivity still needs a check: it should keep LENGTH_LONG and the background colour, so no screen looks different afterwards. In this file, every call site passes kbgamesbacklayout as the first argument, the private method goes, and so does the Snackbar import, which is no longer used. DepositHistory's calls must now pass R.color.red_dark explicitly to keep the same colour.

One edge case is name resolution. If any subclass keeps a snackbar(String, int) of its own, it is only an overload, not a conflict. But I'd rather remove every copy, or some screens will stay out of step. All the screens in this change get the same treatment. Others that aren't part of this change still need a look for leftover copies. The Retrofit callbacks are anonymous inner classes, and they resolve snackbar from the enclosing activity, now through inheritance rather than from its own declared method. The wallet-text update and the edtpoints clear-on-success logic stay as they are.

There is no logic to test beyond the helper itself. A Robolectric or instrumented check on one screen, for example submitting Withdrawpoint with empty points, should find a Snackbar on kbgamesbacklayout with the EnterPointstoWithdraw text and the red_dark background. A successful withdrawal should show a green one. A similar check on DepositHistory's failure path should confirm it is still red.